The click and expand callbacks in the department-session listener use parameter names like adapterview, linearlayout, linearlayout1, i and s. These say nothing about what the values mean. Readers should be able to tell what each argument is without tracing callers, and the naming should match the other item listeners.

DeptSessionItemListener has two callbacks. onItemClick takes the row's TreeItemHolder from the view tag. onExpand forwards its four arguments unchanged to activity.loadSubDepts. The names adapterview, linearlayout, linearlayout1, i and s hide what these values are. That is worst in onExpand, where two LinearLayouts differ only by a trailing digit. loadSubDepts itself calls them dataLayout and emptyLayout, and those names probably mislead too. I'll rename onItemClick's first parameter to parent, as Android's convention does. In onExpand I'll use icon, childPanel, level and id.

This is a pure rename. The argument order passed to loadSubDepts stays the same, so behaviour does not change. To keep things consistent, I'll also rename the loadSubDepts parameters in DeptSessionActivity to icon and childPanel, and apply the same parent/position/id naming to the sibling click listeners. Because nothing behavioural changes, a new test adds little. It is enough to check that the code still compiles and that expanding a department still loads its children.